In the class-note list (both my notes and others' notes), rows sometimes show stale data after scrolling. A title that should span the full width stays truncated at a width left over from an earlier row. A note with no voice still responds to taps on the voice area by acting on another note's audio. A note with zero reads can show another note's read count. Tapping a voice whose URL is missing can also crash while logging. Every row should show only its own note's state, however the views are reused.

The adapter reuses holders, but several bindings only set state on one branch of a condition. When widthTitle is -1, the title gets WRAP_CONTENT layout params, but setMaxWidth keeps whatever limit an earlier row left on it. When getVoiceList() is empty, imgVoice is hidden, but the click listener that an earlier row put on rl_item_classnotequan_voice stays attached. That listener still holds the earlier row's bean. The read-count text is written only when getYueDuShu() is above zero, so a zero-count row keeps the previous text. Separately, Log.d is passed getUrl() directly. A null URL probably makes the log call throw before the TextUtils.isEmpty guard runs.

For each of these I'll complete the else path rather than restructure the binding. I'll reset the title's max width to Integer.MAX_VALUE, clear the voice container's listener with null, and set the read-count text to an empty string. I'll wrap the logged URL in String.valueOf so a null logs as text and the existing empty check decides whether to play. Hiding the read-count view outright is another option, but clearing the text matches how the other fields are handled and leaves the layout alone.

The branch that sets a max width and the voice-present branch already assign fresh state, so they stay as they are. Tests should bind a row that sets each state, then rebind the same holder with the opposite data. They should check that the title has no leftover max width, that a voiceless row's container does nothing on click, and that a zero-read row shows empty text. A bean whose first voice has a null URL should not crash on tap and should not call playVoice.